The vehicle form binding and its inverse-binding listeners use names that say nothing: flag, flag1, flag2, secondaryImmobilizeRadio, and AttrChanged fields named after unrelated widgets such as ownerSpinner or mboundView7. Readers can't tell which radio feeds which vehicle property. Give the fields and locals names that say what they hold, with no change in behavior, so the form is safe to maintain.

Right now SecondaryImmobilizeListener.onChange reads secondaryImmobilizeRadio into flag. It then sets flag1 if the screen's assetHolder is non-null and flag2 if its vehicle is non-null. Only then does it call vehicle.setRemoteImmobilization with FleetHelper.isEnabledChoice(radio, flag). That radio is really the "disabled" half of the immobilize pair, and the sibling listener writes the "enabled" half into the same property. So I'm renaming it to immobilizeDisabledRadio and the other to immobilizeEnabledRadio. The locals become checked, hasViewModel and hasVehicle. The javadoc should say "disabled" instead of "secondary".

I'm keeping the control flow exactly as it is, including the redundant first isEnabledChoice call whose result is discarded. Cleaning that up is a separate change, and doing it here would blur a pure rename. I'm also leaving the class name as it is, so references elsewhere don't break. The field rename in VehicleFormBinding has to land together with these listeners. The same goes for the driver-id radios (rfidRadio, iButtonRadio), the group and layout fields, and the AttrChanged field names. Any layout or include code that assigns these fields probably needs updating too. A test should check that toggling each immobilize radio still sets remote immobilization, and that a null holder or null vehicle is still a no-op.